In the long-number preference dialog, if the user clears the field and confirms, the stored setting is silently replaced with Long.MAX_VALUE. Empty input should instead leave the previously saved value untouched. Input that is too large should still be stored as the maximum.

Right now onDialogClosed reads the EditText, tries Long.parseLong, and on NumberFormatException logs an error and writes Long.MAX_VALUE under getKey(). The comment says this lumps together two unrelated failures: an empty string and a digit string beyond Long.MAX_VALUE. Clamping makes sense for the overflow case. It is wrong for an empty field, because the user likely meant "no change" rather than "maximum". I'll keep the single catch and only write MAX_VALUE when typedString has length greater than 0. Then an empty field skips the put, and editor.commit() still runs with nothing new for this key, so the stored value stays. I'll update the comment to match.

Other non-numeric strings, like a lone "-" if the input type allows it, still clamp to MAX_VALUE. Whitespace-only input counts as non-empty, so that also clamps. Tests should check three cases: empty keeps the prior stored value, "9223372036854775808" stores Long.MAX_VALUE, and a valid number stores exactly that number.